Server replies for the home feed carry polymorphic blocks keyed by a "type" label. Today the Retrofit client decodes them with the app's plain Moshi, which doesn't know those labels. The label factory should be registered once at start-up, and network decoding should honour it, so feed blocks arrive as their concrete types without per-call builder workarounds.

ServiceFactory.retrofit() caches one Retrofit and rebuilds it only when baseUrl() changes. Its converter is MoshiConverterFactory over JsonAdapters.moshi, which holds only KotlinJsonAdapterFactory. The feed-block label registry (VodLabelRegistry.registry) is currently layered on only ad hoc, for example in the test that builds its own Moshi. Once JsonAdapters can take extra factories at start-up, its moshi becomes a reassignable field that gets replaced with a new instance. The problem is that a Retrofit built before that start-up step would keep the old Moshi forever, because the cache checks nothing but the base URL.

So I read JsonAdapters.moshi once per call and keep it next to the cached Retrofit. I reuse the cached instance only when the base URL is equal and the Moshi is the same instance, compared by identity. Identity is the right check because JsonAdapters replaces the instance whenever a factory is added. Any later add therefore rebuilds the client on the next call, and the same local Moshi is the one passed to the converter. The method is already @Synchronized, so the three cached fields stay consistent with each other. The test should decode a list containing "section" and "vod1" through the shared moshi alone and check that it gets VodSection and Vod1. It would probably also be worth checking that a Retrofit obtained before the registration is replaced afterwards.